In PersonalInfoActivity, the private helper that builds and shows the "updating" progress dialog while a new head portrait uploads is misspelled as "Dilog". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

PersonalInfoActivity has a private method showProgressDilog. It creates a ProgressDialog, sets its title from R.string.dialog_title and sets its message from R.string.updateing. It is called from the crop-result handling, after the network check and before the cropped bitmap bytes are uploaded. The only problem is the typo in the method name. Searches for "ProgressDialog" miss it, and it looks careless next to the field progressDialog. I'll rename it to showProgressDialog and leave the body as it is. The string resource name updateing is also oddly spelled, but renaming it would touch resource files, so I'm keeping this change to the method name.

Because the method is private, the only callers are in this class. The one call in the upload path has to change too. I'd still grep the class for any other use of the old name so the build doesn't break. No test is really needed beyond compiling. A manual check that the dialog still appears during upload confirms nothing changed in behaviour.